On the main screen's automatic login, the stored device identifier (CID) goes into the login request as raw text, but the server expects it in encrypted form. The login request should carry the CID encrypted so that the server accepts it.

In MainActivity, the login parameters are built from values stored in SP: the cid, plus the ID and password when both are present. The cid is handed to param.setCID exactly as read, only when TextUtil.IsNullOrEmpty says it is not empty. Because the server side probably decodes the CID with a shared key, a plain value would not match. That would explain the need for the change.

The fix belongs at the single point where the value enters the request. I pass cid through Util.Encrypt with Const.KEY there rather than storing it encrypted in SP, because other code may still read the stored value as plain text, and that needs a look. The empty check stays in front, so an empty cid is still never sent. I also need to confirm that Util.Encrypt and Const.KEY exist with those signatures and that Encrypt cannot return null for ordinary input. A test should pin down two things: a non-empty cid produces setCID with the encrypted value, and an empty cid leaves the CID unset.